ShapeCorners keeps its corners in the project's own corner-size types, CornerMeasure and FixedCornerSize. Callers that already hold Material Components shape values have to convert them first. ShapeCorners should accept and expose the Material CornerSize type directly, with the zero constant typed to match.

Today ShapeCorners imports CornerMeasure and FixedCornerSize from app.support. Its four public final fields are CornerMeasure, and ZERO_CORNER is a FixedCornerSize built with 0.0F. I want the fields and constructor parameters to be com.google.android.material.shape.CornerSize, and ZERO_CORNER to be an AbsoluteCornerSize of 0.0F. I considered keeping the wrappers and adapting at the edges. That still leaves a translation layer, and using the Material types directly lets the values pass straight through to a shape builder. The constructor keeps its odd parameter order of topLeft, bottomRight, topRight, bottomLeft, and the doc comment still warns callers about it. I deliberately leave that order alone so existing call sites don't silently swap corners.

Every user of ShapeCorners needs updating: anything that builds one from CornerMeasure values, or reads the fields expecting CornerMeasure. Any code referring to ZERO_CORNER as a FixedCornerSize also needs a look. The support types may become unused, and that should be checked. A test should build a ShapeCorners and confirm each field lands in the right slot despite the parameter order, and that ZERO_CORNER reports zero.